A fresh database comes up with no bill code rules for the codes the services ask for. Saving a process model, material unit, supplier type change, disclosure, contract change or major risk ledger therefore fails unless a rule is made first. The tests work around this by creating a generic rule on the fly, so their codes all start with "BT". A new database should already hold a rule for each code the services use, each with its own prefix. The tests should drop the workaround and check the real prefixes.

Today BpmModelTest injects a JdbcTemplate only to count rows in ejc_support_billcode_rule for rule_code 'BPM-APPROVE-FUNCTION', tenant 999999 and dr = 0. If that count is zero, it calls BillCodeTest.saveRule. The approve-function code then starts with "BT" plus today's date, so the test asserts that prefix. The other tests do the same thing through BillCodeTest.ensureRule. The real problem is that nothing seeds these rules, and the tests hide it.

The rules are going to ship with the database, each with its own prefix. That makes the guard and the JdbcTemplate field in this test dead weight, along with its import. The expected prefix becomes "SPGN" followed by yyyyMMdd. I'm not keeping the lazy creation "just in case". If it stayed, a missing seed would go unnoticed and the code would quietly fall back to "BT", which is exactly the bug. ensureRule in BillCodeTest loses its last callers and goes too. saveRule stays, since BillCodeTest probably still uses it for its own rules.

The other tests move to their seeded prefixes: UNIT, LBBG, YJJD, SGBG and ZDFX. BillCodeTest should also pin the seed itself. It should ask for every rule code the services use, under a second tenant (888888), and expect capital letters, then the date, then four digits. That shows the rules are not tied to tenant 999999. The rule seed itself lives elsewhere, and I still need to check that it covers every code in that list.